The launcher's typeface helper builds a Typeface from a single font family through its own reflection base class. That base is a hand-rolled copy of what the AndroidX API 28 typeface compat code already does. We want the helper to rest on the AndroidX API 28 implementation instead of the private copy. It should keep its current behaviour: wrap one family and create a sans-serif default typeface with -1 weight and italic. That way the launcher tracks the library rather than a drifting duplicate.

Today TypefaceFamilyCompat extends TypefaceFamilyCompatBase and overrides findCreateFromFamiliesMethod and createFromFamily. It relies on the base's fontFamilyClass and createFromFamiliesMethod fields. The lookup builds a one-element array of the family class so it can get the array type for the method signature. createFromFamily wraps the single family in an array of that class and invokes the static method with "sans-serif", -1 and -1. Reflection failures are rethrown as a RuntimeException that keeps the cause. The base class duplicates what TypefaceCompatApi28Impl in AndroidX already provides, so I want to extend that class directly rather than keep maintaining the copy.

That means renaming the overrides to the hooks AndroidX exposes: obtainCreateFromFamiliesWithDefaultMethod and createFromFamiliesWithDefault. It also means reading its fields mFontFamily and mCreateFromFamiliesWithDefault in place of the old ones. I'm relying on those members being accessible from a subclass, which I need to confirm against the library version in use. The method body, the "sans-serif" default and the -1 arguments stay the same. Elsewhere, callers that instantiate or call through the old base, and the base class itself, probably need updating or removal, and the AndroidX core dependency must be present. A test should check that creating from one family still yields a non-null Typeface, and that a reflection failure still surfaces as a RuntimeException.